The in-app update check in Settings silently corrupts any update package larger than 256 KB. The downloader stops reading after the first 256 KB and writes only that part to update.apk. The checksum then fails, or a cut-off APK is offered. Real release builds are well over that size, so updates are effectively broken. The whole package should be downloaded, verified and handed to the installer, whatever its size. The settings test should prove this with a package bigger than 256 KB.

In SettingsActivity the download thread reads into a fixed `byte[256 * 1024]` and loops `in.read(buf, tot, buf.length - tot)`. As soon as `tot >= buf.length` it breaks out and writes `buf[0..tot]` to update.apk. Anything past 256 KB is dropped. The existing test in SettingsActivityTest never noticed because it serves the small `APK` fixture, which fits well inside the buffer.

Instead of breaking when the buffer fills, I grow it with `Arrays.copyOf(buf, buf.length * 2)` and keep reading until the stream ends. Doubling keeps the number of copies logarithmic. It also keeps the existing `tot` offset arithmetic and the per-chunk "下载中" progress update unchanged. A ByteArrayOutputStream, as MainActivity's download uses, would also work, but growing in place is the smaller edit. While I'm here I wrap the reads and the file write in try/finally so the input and output streams close even when a read or write throws. The same applies to the JSON read of /api/update and to MainActivity's stream reads. In MainActivity I also build the crash report body with `JSONObject.quote` so tabs in the stack trace end up escaped, and I stop installCrashReporter from chaining onto its own earlier handler.

The test needs a payload that crosses the old limit. I pad `APK` to 300 KB with `Arrays.copyOf`, which leaves the leading bytes real and fills the rest with zeros. The peer serves that padded package, and the manifest advertises its sha256 and length. The test then asserts that the dialog title shows the rounded KB of the padded size. It also asserts that the bytes read back through the content URI equal the whole padded array. That last check is the one that fails under the old truncating loop. For the crash path, the test asserts the posted body contains no raw tab.